The firmware DTO factory's conversion method is named converterFirmwaresToDtos, which reads like a noun phrase rather than an action. It is awkward and inconsistent next to normal verb-style method names. Rename it to a clear verb form and keep the firmware listing and deletion endpoints working unchanged.

FirmwareDtoFactory exposes converterFirmwaresToDtos, which takes a collection of Firmware and returns a list of FirmwareDto. Its javadoc describes an action ("convert"), so the "converter" prefix is just a naming slip. I'll rename it to convertFirmwaresToDtos rather than add a second, correctly named method that delegates. A delegating alias would leave the awkward name around and split callers between two spellings.

Every call site has to move with the rename. In FirmwaresResources there are two: listFirmwares, which converts firmwareRegistry.getAll(), and the deletion path, which converts firmwaresToDelete into the deleted-firmwares result. Other classes or tests probably call the old name too, so I still need to search the project for them. Behaviour doesn't change: an empty collection still gives an empty list, and the output keeps iteration order. Existing tests that call the factory need the new name. They should keep checking that empty input gives an empty list and that order is kept.